FrameAnimation calls its ShaderProgram field `texture` and the name it was looked up by `currentName`. Its comments also talk about "the texture" where they mean the shader. That is misleading, because the class also draws a real texture, `region.texture`. The widget should read plainly: the shader and its name should be called what they are, and behaviour should stay exactly as it is.

FrameAnimation keeps a ShaderProgram in a field named `texture` and the requested name in `currentName`. `setShader` compares the incoming name to `currentName` by reference and returns the cached program when they match. Otherwise it stores the name and fetches the program from `context.stage.getShader`, or clears it to null when the name is null. `onDebugChanged` switches to `context.stage.grayedShader` while in debug mode and re-resolves from the stored name on leaving it. The draw call passes `region.texture` next to this `texture` field, so one line holds a Texture and a ShaderProgram that share a name. That is confusing to read. The comments make it worse by saying "texture" for the shader. SpriteWidget and WrappedLabel have the same naming problem, so I am renaming them all the same way, to `shader` and `shaderName`.

This is a pure rename. I am keeping the reference comparison exactly as it is rather than switching to `equals`, because changing lookup semantics does not belong in a naming cleanup. I am also updating the comments so they describe the shader. The fields are private, so nothing outside the class should need to change, though other users of the field names are probably worth a quick search. A test should show that `setShader` returns the same program for the same name reference and null for a null name. It should also show that toggling debug restores the named shader.